A cell group can end up holding a house that is no longer on the map, with no parent cell. When the group is recomputed or its house is removed, the game crashes with a null dereference. It should recover instead: drop the lost house and let a new one be placed.

The group's flood starts from the house: it calls markGroupVisited on this.house.getParentCell(). Cells not reached from the house leave the group. There is already a branch that notices the house is off the map. It prints an exception stack trace and then falls through to that same call, which throws a NullPointerException because the parent cell is null. The remove-house path has the same problem: it calls removeCurrentObject on the parent cell without checking for null.

My plan is to treat a house without a parent cell as lost. I clear this.house in that branch and start the flood from the first entry of tempCells, so the stable part places a fresh house. That needs a cast to GridCell, probably because of how tempCells is typed. I keep the stack trace as a diagnostic instead of aborting. In the removal path I only skip removeCurrentObject when there is no parent, then still null the house. This relies on tempCells being non-empty here, which is worth confirming. A test should build a group whose house has no parent cell. It should check that recomputation does not throw, that a new house is placed, and that removing such a house also completes cleanly.